Every model lookup that returns a single record goes through ListHelper.firstOfList and then has to cast the result back to its own type, for example (Customer) or (HierarchyUnitTypeDeviceType). The casts are noise, and a wrong one only fails at run time. I want these lookups to get back the record type they asked for directly, with no cast, and to behave the same way they do now.

ListHelper.firstOfList presently hands back something untyped, probably Object, so every caller casts. In this class that happens in getHierarchyUnitTypeDeviceTypeByApiId, in the lookup by device_type, and in the lookup by unit_type and device_type. The same pattern runs through Customer, Device, Material, KeyType, DeviceStatus, FaultyEquipment and other model classes. The find calls already return typed lists such as List<HierarchyUnitTypeDeviceType>, so the element type is known and the casts throw that knowledge away. The fix belongs in ListHelper: make firstOfList generic, taking a List<T> and returning T, so the compiler infers the type at each call site. I could keep the casts or add a typed wrapper on each class, but the casts would then be redundant and per-class wrappers would multiply the same code.

The behaviour must not change. An empty or null list probably still yields null, which this class relies on in its checks of hierarchy == null. Only the first element is taken, so rows after it are still not tried. Changing the signature means every caller in the project needs a check, including ones outside these model classes. A raw or untyped list passed in would now warn or need a type argument. A test should pin down that firstOfList returns null for an empty list, returns the first element for a list of several, and that a typed call compiles with no cast.